In NoticeListActivity's recycler setup, the local layout manager is named with a terse abbreviation, `llm`, that readers have to decode. Give it a descriptive name so the method reads clearly and matches the descriptive naming used elsewhere. Behavior must stay exactly the same.

In setUpRecycler, a LinearLayoutManager is created into a local called `llm`, given vertical orientation, and used two more times: once to supply the orientation to the DividerItemDecoration and once when it is attached to binding.recyclerView. The name says nothing unless you already know the abbreviation. The adapter setup next to it uses the full word `adapter`, so the layout manager stands out. Renaming it to `layoutManager` fixes that.

The variable is local to this one method, so nothing outside it can depend on the name. I only need to update every reference inside setUpRecycler. I keep the statement order, the VERTICAL orientation, the divider decoration, and the adapter wiring as they are. This is a pure rename, so no new test is needed. Compiling is enough to confirm that no reference still points to the old name. The list should look and scroll exactly as it does now.